In RetrofitPubHttpRequest and its sibling request classes, the OkHttp client builder and getService assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now the method that builds the OkHttpClient finishes configuring the builder (read and write timeouts, a connection pool of 32), calls builder.build(), stores the result in okHttpClient and returns it. getService does the same thing with the proxy from getRetrofit(clazz).create(clazz), stored in service. Neither local is used for anything else, so they are redundant temporaries of the kind linters flag. Returning the expression directly reads more clearly and produces the same result.

I'm keeping the semantics exactly as they are. getService still builds a fresh proxy on every call, and the comment saying getRequest is the path that caches one still holds, so I won't add caching here. RetrofitNetHttpRequest and RetrofitHttpRequest have the same pattern and get the same cleanup to stay consistent. Nothing else needs to change, and no new test is required. Any existing tests should pass unchanged, and at most one check could confirm that getService still returns a usable proxy.